The scanner has three problems. A file reachable from both storage roots gets scanned and reported twice. The total file count is set only after the scan has started, so the first progress updates can run against a stale or zero total. Coming back to the screen starts a second scan on top of one that is still running. Each file should be scanned once, progress should be correct from the first update, and resuming should not start a duplicate scan.

The scan thread begins with the installed APK paths and then appends everything collectApkFiles returns for each entry in scanRoots. Nothing removes overlaps, so a file found under both roots, or one that is also an installed APK path, is listed more than once. I plan to take each root's results and remove what scanPaths already holds before appending them. I am choosing this over switching to a set because it leaves collectApkFiles and the List handed to startScan unchanged and keeps discovery order. The cost is quadratic, which is probably acceptable for APK counts. Files that repeat within one root's own results are not collapsed by this, so that may still need a look.

totalFiles is assigned after startScan returns. Callbacks can fire before that, so I will move the assignment ahead of the call. In onResume I will call startScanThread only when scanThread is null. Whatever clears scanThread when a scan finishes or stops probably needs checking so that a later resume can still rescan. Tests should cover three things: overlapping roots yield one entry, the first progress callback sees the final total, and a resume during a scan starts no second thread.